The TryThisEditorialsService interface, and many other service and repository interfaces, declare return types as an unclear single-letter type `z` imported from `g.b`. This makes signatures hard to read and hard to use. These should use the standard RxJava types instead, so callers and tooling see the real library types.

Right now fetchTryThisEditorialsInfo is declared to return z<TryThisEditorialsModel>, with z imported from g.b. The name says nothing. Across the codebase the same pattern shows up: z where a one-shot result is meant, q for the streaming ConfigSource, i.e0 for an HTTP body, and an `l` operator in Kotlin. Elsewhere Single is already imported by name, for example in UserDeviceApi. So the intended type here is io.reactivex.Single, which matches a Retrofit call that emits one TryThisEditorialsModel. I'm switching the import and the return type and leaving the headers, path and parameters alone.

For Retrofit this is only a return-type change. The RxJava call adapter still has to recognise Single, which it should if it is RxJava2's adapter, but that needs a check. Implementations and callers of this service, along with the sibling interfaces changing at the same time, must compile against the renamed types. Comments that mention z also need updating. A test should mock the service returning Single.just(model) and confirm the consumer still receives the model. The build compiling is the main check.